The video player listeners used by the feed card holders should be usable from Kotlin in normal property style. Right now their state is set through explicit setter calls. These holders need to follow the listener's new property-based API so the codebase compiles and reads idiomatically. Behavior must stay the same.

Right now, for both the main video and the sub video, AdAndVideoCardHolder builds a player listener and then calls setCardBean, setPosition, setSubPosition and setVideoLayout on it inside an also block. After that it registers the listener with the video view. The listener class is probably moving to Kotlin properties, which means these setter methods go away or are hidden as Java-style accessors. So I am switching these calls to property assignments: cardBean, position, subPosition and videoLayout. The values and the order stay exactly the same, and registerVideoPlayListener still runs after the fields are set.

The other holders that use the same listener need the same treatment. DoubleVideoCardHolder and PostAndVideoCardHolder have to move to property assignments too, including videoExtras, and PostAndVideoCardHolder's unbindVideoLayout calls become detachVideoLayout. I need to search the project for any remaining callers that still use the setters. There is no change in behavior, so a compile plus a quick check is enough: each card's video should still report the right position and subPosition, and it should still use the correct layout once the change is in.